In the cards list adapter, the Card model for the current position is stored in a local variable called `holder`. The same name is used for the view holder type, and the view holder itself sits next to it as `finalHolder`. A comment even has to warn that the name is misleading. The private helpers that decide and set the public/private access icon name their Card parameter `holder` too. This makes the binding code easy to misread. Please rename these so the Card model reads as a card everywhere in this file, without changing behaviour.

Right now onBindViewHolder fetches `_cards.get(position)` into a local named `holder`. The code then reads the name, the theme thumbnail's medium URL for Picasso, and the entered, fives and invites counters off it. It also passes it to setAccessInfoIcon together with `finalHolder`, the actual CardHolder. setAccessInfoIcon and isCardPublic both take a `Card holder` parameter. Meanwhile setAccessLabelIcon takes a `CardHolder holder`, so the word means two different types a few lines apart. The comment that starts "Despite the name…" exists only to paper over this.

The fix is a pure rename of the Card-typed local and the two Card-typed parameters to `card`. I'll also drop the "Despite the name" wording from the comment, keeping the note that `finalHolder` is the view holder. I'm not renaming `finalHolder`. It holds the CardHolder, and renaming both at once would widen the change without adding clarity. setAccessLabelIcon's `CardHolder holder` parameter also stays, because there the name matches the type.

The expressions themselves stay as they are. The title, the Picasso placeholder and error drawables, and the `"" +` prefix on the counters are unchanged, so setText still never gets an int resource id. isCardPublic still compares `getPublic()` to "1" with equals on the returned value. That means the existing null behaviour documented in its Javadoc is untouched. I'm deliberately not changing that here, because a rename should not alter semantics. The public/private drawable selection and the posted label alignment calls stay the same.

Because these are locals and private parameters, nothing outside the file is affected, and no other file needs to change. I should just make sure no other `holder` use inside these methods refers to the Card, so the rename is complete. A test can only confirm that behaviour is unchanged. A bound card with public "1" should still get the public label icon, and any other value should get the private one. The title and the three counter texts should still show the card's values as strings.